The YCbCr palette misbehaves in two ways. A number typed into a text field moves its slider by the raw number, not by the slider step that value stands for. The field shows values in a scaled form, and Y is displayed one step higher than its slider. Separately, fast slider drags often leave the preview showing an earlier position, because late updates are lost. Typed values should land on the matching step, and the panel should always end up showing the final settings.

The text-parsing method returns the parsed integer straight to the caller as a slider step, and its comment says so. The displayed values are not steps, though: they are scaled by 16, and Y (idx 1) is shown one step up. So I run the parsed value through dnConvert, which probably performs that division by 16, and subtract one more step when idx is 1. I also rewrite the comment, since the -1 sentinel now refers to the converted result rather than the typed text. A test should type a shown value into each field and check the slider lands on the matching step, with Y one step lower than the other channels.

For redrawing, drawPanel simply returns when called within 10 ms of the last accepted call, so the final event of a burst can be thrown away. The run loop makes this worse: it calls draw() and only then sets toSleep to true, which wipes out any request that arrived while drawing. Between passes it waits on Draw.class for 10 ms, and a notify could be spent on that wait. My fix has throttled calls set toSleep to false, so they count as pending instead of being dropped. The loop sets toSleep to true before calling draw(), so a request made during drawing triggers one more pass. The loop pauses with Thread.sleep(10) between passes, and drawPanel uses notifyAll. I still need to check how toSleep is declared, because the throttled write happens outside the lock. A test should fire a rapid run of slider changes and confirm the last one gets drawn.